Videos read back from the videos content provider come back with the wrong guid. Both read paths fill the guid with the url value. Anything that relies on the guid to identify or match a video therefore gets the url. The guid should reflect what is stored for the video. At the same time, the provider's update and bulk-delete methods should follow the generic naming now being used across the other content providers.

In ConProvVideos, both places that build a VideoItem from a cursor (the loop that reads all rows and the single-row read) assign video.guid from the "url" column. This looks like a copy-paste slip from the line above it. Every guid read back equals the url, so the stored guid value is never actually surfaced. The fix is to read the "guid" column in both spots. Both copies have to change together, or the two read paths would disagree. I'm assuming the table really has a "guid" column. If it doesn't, getColumnIndex would return -1 and the read would fail, so the schema is worth checking.

Alongside that, the sibling providers are moving to generic method names. ConProvDealers, for example, renames deleteAllDealers to deleteAll. So I'll rename updateVideoFile to updateVideo and deleteAllVideos to deleteAll. Their behaviour stays as it is: the update still returns 0 when the video or its file is null, and deleteAll still deletes with a null selection. Every caller of the old names has to be updated, and I still need to find those callers.

A test should insert a video whose guid differs from its url, then read it back through both the list path and the single-row path and assert that the guid round-trips. It should also confirm that deleteAll empties the table.